The tournament list in the lobby does not mark the tournaments that star players are playing. The talmetor service already reports them: a games state names the tournament by the reference a star player registered with. The cash lobby's status column shows the skin's star-player icon for tables the service lists, but the tournament list's name column just shows the plain name. Players should be able to see in the tournament list which tournaments the star players are in. The name should stay as it is, with the skin's star-player icon shown beside it.

Right now TournamentTableFactory.createTable builds its JTable through factory.buildTable with the row renderer, column widths and sorting model, and returns it straight away. Nothing makes the name column render the "[icons:...]" marks that TournamentTitleFormatter puts into titles as icons. So even when the talmetor state reaches the table registry, the tournament list has no renderer that looks the tournament up there and draws an icon. The cash side gets its icons through an ImageIconFactory and an icon-aware renderer. The tournament side never wires one in.

The plan is to keep the table from buildTable and install an IconTableCellRenderer on the name column. It is backed by an ImageIconFactory built from the skin's iconCellStyle images (talmeTor, talmeTorSelected, icon, iconSelected) and the registry. Reusing the same renderer and factory the cash lobby uses keeps the icon source and selection handling in one place. The other option is to bake an icon into the title text or the row model. That would mix view concerns into the lobby data, and the marks would not update when a talmetor state arrives after the rows are set. The name column index depends on the list kind. It is column 1 in the registration list and column 2 in the regular list, so the index has to follow the registrationList flag.

Renderers are shared across cells, and JTable reuses one component. A DefaultTableCellRenderer keeps the last icon it set, so a row without a star player could show the icon left over from the row drawn before it. BaseTableCellRenderer should clear the icon before calling super.getTableCellRendererComponent, and each subclass then sets an icon only where one applies. This also protects the cash lobby's status column. I'll add a cash-side test that checks table 106 gets the icon and table 101 gets none, reusing SortByHeaderTest.table by making it package-visible.

In LobbyRowsHandlerTest I'll load the scheduled list row as the existing tests do and build the table through TournamentTableFactory with TestSkins and a fresh GameRepository. After setting the row on the SortableTableModel, I'll add "Daily" to the registry's table list the way TalmeTorCallbackImpl.onGamesState does. The test should then prepare the renderer for row 0, column 2 and check two things: the label text is still "Daily", and its icon's image is the very same object as skin.uiLayout.tableList.iconCellStyle.icon.image, checked with assertSame. Comparing by identity proves the skin's own image is used and not some copy.

The test also covers ordering. The talmetor state arrives after the rows are already in the model, yet the mark still shows. That works because the lookup happens at render time and is not stored in the row.